The mail sender's text handling calls string helpers through an unclear `M3.s_2` wrapper. This happens in the HTML margin clean-up and in sorting removed attachments into "nom:" names versus ids. Readers cannot tell what those calls do without digging. I want these spots to use the standard Kotlin string functions directly, as other parts of the app now do, with identical behaviour.

Today the paragraph clean-up adds `margin:0;` to the start of every `<p style="`. It then calls `M3.s_2.J(round1, "margin:0;margin:0", "margin:0")` to collapse the doubled declaration. The removed-attachment code calls `M3.s_2.L(element, "nom:", false)` to split entries into `parNom` and `parId`. From the call shapes, J reads as a literal replace-all and L as a prefix test with an ignore-case flag. I'll swap them for `StringsKt.replace(..., false)` and `StringsKt.startsWith(..., false)`, the same functions used in the other call sites being converted. I still need to confirm in J's body that it really is a literal, case-sensitive replace and not a regex one. If it isn't, passing `false` would change the output.

Case sensitivity is the edge case that matters. "NOM:x" must still fall into `parId`, and only the exact lowercase "margin:0;margin:0" should collapse. This file probably needs a `kotlin.text.StringsKt` import if it doesn't already have one. A test should pin down three things: the "nom:" / "NOM:" split, that a style which already starts with `margin:0` ends up with it only once, and that plain text gets `<p style="margin:0">` paragraphs.